Number components whose digit image is a vertical strip, with the ten digits stacked top to bottom, do not draw correctly. Every digit tile is taken from the top row of the image, so tiles past the first are cut from the wrong place. Bar components that have no image also fail when drawn, when they should just draw nothing. Both kinds appear in .act3 layouts, so a screen that uses either one breaks. Digits should come out right from horizontal and vertical strips alike, and an empty bar should draw quietly.

In `DigitRenderer` the split loop computes `cols * rows` tiles, but it cuts each one with `Picture.crop(img, i * tileWidth, tileWidth, tileHeight)`. `Picture.crop` only takes a column and always reads from row 0, because it passes 0 as the y to `getPixels`. For a one-column, ten-row strip, every tile after the first is asked for columns beyond the image width on row 0. That probably fails or reads the wrong place, and it never reaches the lower tiles. In `ImageView.draw`, `clipRect` is called with `this.image.getHeight()` before the `this.image != null` check, so a bar with no image dereferences null.

The fix is to give `Picture.crop` a y parameter and pass it through to `getPixels`. Then `DigitRenderer` can cut tile i at column `i % cols * tileWidth` and row `i / cols * tileHeight`. That one formula covers horizontal strips, vertical strips and grids. A special vertical-strip branch in the renderer would leave `crop` unable to express a row offset at all. Changing the `crop` signature means every other caller needs a look, and each has to pass a y, which is 0 for the old behaviour. For `ImageView`, the `clipRect` call moves inside the null check. The clip reset to 0, 0, 2000, 2000 after the block still runs either way.

The test should build a 2×20 picture of ten stacked 2×2 tiles, with tile d filled in red d*17. It should draw 75 into a 4×2 picture and check that pixel (1,1) has red 7*17 and pixel (2,0) has red 5*17. That proves both digits come from the right rows and are laid side by side. It should also call `draw` on a fresh `ImageView` and expect no exception. The class comment should be widened to say the tests now cover number and bar drawing as well.